The test class for track jobs has a case asserting that a second start for the same schedule, while the first is still running, is refused with 401. That case should no longer be part of the suite. The remaining track tests should stay as they are.

The test startTwiceForOneScheduleIsRefused calls TrackRequests.create, sends a first start commit for schedule "S2" and expects isFullDay, then sends a second start a minute later. It asserts that the returned StartCommitIQ carries "401" in getEndLocation. That checks a refusal code smuggled through an end-location field, which is an odd place for it and depends on one particular server reply. I can't be sure the server still behaves that way, so that needs a look. Rather than rewrite the assertion against some other field, I'm dropping the case entirely.

Nothing else in the class depends on it. The neighbouring tests build their own state: the one before checks getTrackDetails size, and selectSchedule uses getDay. So they stay unchanged. If duplicate-start refusal should stay covered, a new test against a clearer signal would be the way. That's a separate step.